Composable layout code in several files stores the result of `composer.n()` in a local declared with the opaque type `re3`. This hides what the value is. Readers should see that it is the composition-local map, so these layout blocks are easier to follow and maintain.

In the layout setup inside `QuizClueContent`, the code calls `composer.Y(-1323940314)`, reads `composer.P` as the composite key hash, and then stores `composer.n()` in a local typed as `re3`. The name `re3` says nothing about the value. Judging by the variable name `localMap` and where the call sits, it is probably the current composition-local map, which Compose exposes as the public `CompositionLocalMap` interface. Declaring the local as that type and importing `androidx.compose.runtime.CompositionLocalMap` makes the meaning plain.

For this to compile, `n()` must return something assignable to `CompositionLocalMap`. That is, `re3` must be or implement it. I still need to confirm that. I am only changing the declared type, not the call, so runtime behaviour should not change. The same `re3 localMap = composer.n()` pattern appears in other composable classes: `MatchComposables`, `ArtistCardContent`, `AppUiUtils`, `ComposeLambda4` and `ScreenContent5`. Those need the same edit so the codebase stays consistent. Beyond a clean build, existing UI tests for these screens should still pass.